The raffles admin screen has a composable named `RowActions`, but all it renders is a single full-width button that toggles the create-raffle form. The name suggests a group of per-row actions and misleads readers and callers. It should be named for what it actually is, with its behaviour unchanged.

`RowActions(onCreate)` is an internal composable that draws one `Button` with `fillMaxWidth()` and calls `onCreate` when clicked. `AdminRafflesScreen` places it as the first item in `AdminPageLayout` and passes a lambda that flips `showCreate`. Nothing in it deals with rows or offers more than one action, so the name is simply wrong. I'm renaming it to `AddRaffleButton`, which describes the single thing it renders. I'm not going to split it or add parameters, because its behaviour is fine.

Since the function is `internal`, other files in the module may call it. `AdminRafflesRowActionsItem` in another file calls `RowActions` with a remembered toggle lambda, so that call has to change in the same step or the build breaks. I'll search the module for any other references, such as previews or tests. The rename doesn't change behaviour, so existing tests only need their references updated. A useful check is that tapping the button twice shows the create form and then hides it again.